The loading canvas class `a` and the MIDlet `M` that drives it use opaque names such as `a_7`, `z_2`, `at`, `a_6`, `Y`, `M`, `w`, `V` and `X`. You can't tell what each one holds or does without reading its body, and the comments have to keep explaining them ("Y, M, w, V and X count one step each", "what M prints after…"). Please give the public fields and loading-step methods names that say what they mean: the canvas, the saved-game flag, the loaded-step count, the store lookup and each loading step. Behaviour must not change, including the progress bar and the "Game loaded" printout.

Right now `a` keeps its own instance in `a_7`, which `M.startApp` passes to `setCurrent`. It flags a saved game in `z_2`, which `M.run` sets when `a_6("SG")` finds the record store. It counts finished loading steps in `at`, which `loadingStep` increments and `paint` uses for the progress bar width `(w - 16) * at / STEPS`. The five static steps `Y`, `M`, `w`, `V` and `X` load the strings and copyright, create the `SoundPlayer`, load sounds, build the menu, and set `loaded` and start the sound thread. A static method named `M` inside a class that sits beside a class `M` is especially confusing to read.

The problem is readability only, so I'll rename rather than restructure. The new names are `canvas`, `savedGame`, `loadedSteps`, `hasStore`, `loadStrings`, `startSoundPlayer`, `loadSounds`, `buildMenu` and `showMenu`. I won't touch `av`. Its values 96 and 97 are set from the saved-game check, but from what I have here I can't tell what they are used for, and guessing a name would be worse than leaving it. `loadSounds` as a method on `a` sits next to `SoundPlayer.loadSounds()`, but the class qualifier keeps the two apart. I could merge the five step methods into one, but `M.run` relies on calling them in sequence inside one try so that a failure skips the later steps. Keeping them as separate methods preserves that exactly.

Every caller has to follow. In `M`, `startApp` and `run` use the field, the store check and all five steps, and the printout reads `at`. The test reads the fields by name through reflection (`a("at")`, `a("z_2")`), so those strings must be updated too, or the test fails at runtime rather than at compile time. The comment in `a` that lists the step methods by their old letters (the `STEPS` comment) should probably be reworded so it doesn't point to names that no longer exist. Anything else in the project that touches these statics still needs a search before I'm done.

The existing test already pins down the behaviour I need to keep. After start it expects `loadedSteps` to be 6. `savedGame` must be false with `av` 97 when there is no "SG" store, and true with `av` 96 after the store is created and the app is restarted. With the reflection strings updated, that test passing shows the renames kept the loading order, the step count and the saved-game detection intact.